In the password and security screen, the two-factor checkbox toggle is wired through opaque dispatcher objects chosen by integer codes, such as 13 and 12 passed with the fragment. Its click listener also refuses anything but AppCompat image and text views. This makes the toggle hard to follow and easy to break. It should read and write the view model's pending two-factor flag directly, and it should work with ordinary ImageView and TextView widgets. Behaviour must not change: each click flips the flag and updates the checkbox and its label.

Today ToggleClickListener stores its state source as an ActionDependency. In case 0 it casts target to SwitchCallable and toggle to DispatchLambda. It also casts icon to AppCompatImageView and label to AppCompatTextView, even though the fields are already typed ImageView and TextView. So a plain widget would throw ClassCastException. The fragment builds those callables as SwitchCallable(13, this) and DispatchLambda(12, this), and nothing at the call site shows that they mean "read isTwoFactorEnabled" and "write isTwoFactorEnabled".

I want the fragment to pass two plain functions. A NullaryFunction returns viewModel.isTwoFactorEnabled, and a UnaryFunction assigns it back after casting to Boolean. In case 0 the listener then casts to those function types and takes icon and label as they are. I type the toggle field and constructor parameter as Object, not a narrower interface. The listener switches on kind, and the other kinds probably pass different shapes, so each case casts for itself. I still need to check the other construction sites for the other kinds. The read, negate and write-back flow in case 0 stays as it is. Once the old dispatcher imports are gone, I need to confirm that the function types resolve in this file.

On the fragment side, the AppCompat widget imports change to android.widget ones. I also need to check that the observer and preference accessors it uses still compile against the current ClientPreferences and view model. A test should click the checkbox and assert that viewModel.isTwoFactorEnabled flips each time. It should also cover that plain ImageView and TextView instances are accepted, and that the save button enables only while the pending value differs from savedTwoFactorEnabled.